The fixture shades used by the consultation tests, and by the tests around them, carry GTINs whose last digit is not a correct check digit. They cannot pass for real product codes. Any code path that checks or normalises GTINs will reject or mismatch them, and the tests then stop reflecting real catalogue behaviour. The fixtures should use well-formed codes so the consultation expectations stay meaningful.

The consultation answer tests expect exact GTIN strings. They check the list from ConsultationTest.myShades and the "+"-joined values of the recommended_gtins and try_on_gtins shade properties. All the 0007… codes they expect end in a wrong check digit. Recomputing with the standard weights gives the corrected values. The code ending 11 becomes 10, 28 becomes 27, 35 becomes 34, 97 becomes 96, 42 becomes 41, 80 becomes 89, 73 becomes 72 and 66 becomes 65. The 12-digit competitor code 099999000011 should end in 016. The 00500000000036 code used in the saved looks already checks out, so it stays as it is. The catalogue fixture these tests load probably has to carry the same corrected codes, and that still needs a look. Otherwise the lookups return nothing.

I am replacing each code with its check-digit-correct twin and leaving the scenarios alone. That way the tests keep pinning down the same behaviour. A medium blonde last shade should still yield three shades, with the light and medium ones joined for recommended_gtins. For the other brand, try_on_gtins should list two shades in order when gray roots are up to a quarter, and only one when they are half or more. Every test that names these shades has to move together: ConsultationTest, ProductPanelTest, TrendsTest, SwatchAdapterTest, AppStartTest and SaveShareTest.